The preferences accessors for ad unit IDs are misspelled ("Addmob", "Addbanner", "Addbuddies"), as are a few related fields and methods. The names mislead readers and make the code harder to search. They should read correctly, and the stored preference keys must stay the same so saved values keep loading.

In SettingActivity, the banner setup calls myPrefs.getAddbanner() and adMobFullPageAd() calls myPrefs.getAddmob(). Both misspell "ad" as "add". MyPrefs is where these names come from, along with their constants ADDMOB, ADDBANNER, ADDBUDDIES and AUTOROATATE, and vague parameter names like swi and arrotate. I'm renaming the accessors to getAdmob, getAdbanner and getAdbuddiz, plus their setters. The AdBuddiz pair is named for the service it serves, not "Addbuddies". Every caller has to follow, so this file changes alongside SecurityActivity, AppSelectActivity and AdsTest.

The constants get clearer names, but their string values ("addmob", "addbanner", "addbuddies", "autorotate") stay as they are. Changing those values would orphan ad IDs and settings that installed users already have stored. The change is a pure rename.

The AdsTest assertions already check the default unit IDs through these getters. They should keep passing, which confirms the defaults and keys behave the same after the rename.